In the user list, a row whose profile has no first or last name shows the literal word "null" in the name. A row with no usable picture URL keeps whatever image the recycled view showed before, so it can display another user's photo. Missing names should show as blank, and rows without a picture should show the default profile image.

In UserViewHolder's bind code, the name is built by interpolating `profile?.name` and `profile?.lastName` straight into a string template. In Kotlin a null value there becomes the text "null". That text goes into `binding.name.text`, and it is also passed to `getImageUrl` as the name argument. I'll default each part with `?: ""`, the same way `sbcode` and `profilePicId` already fall back to an empty string. This can leave a leading or trailing space. That is probably harmless, though I could trim it later.

The picture is loaded only when `realUrl` is non-null and non-empty, and there is no other branch. Because RecyclerView reuses holders, the `ImageView` keeps the previous row's image, and the existing comment says so outright. I'll add an else branch that sets `R.drawable.profile_unisex_round` and update the comment to match. A test should bind a holder with a valid URL, rebind it with an empty URL, and check that the default drawable shows. It should also check that a profile with null names never shows "null".